The bridge class that implements Navigator, PlatformHost and the other host interfaces writes several types by their fully qualified names inside its method bodies and field initializers, even though the rest of the file imports its types. Examples are branding.BrandingText, android.os.Bundle, atws.shared.options.OptionsRequest and atws.shared.sectype.ContractId. This makes the signatures long and harder to scan, and it is inconsistent with the file's own style. The wanted outcome is that these references use short names through ordinary imports, with no change in behavior. Matching cleanups are happening in other files in the codebase.

The class already imports most of what it uses, but a few spots still spell out packages inline. The unlink controller field builds its progress message with branding.BrandingText.get(branding.BrandingText.PROGRESS_MESSAGE). The buildExtras override returns and constructs android.os.Bundle. optionsIntent takes an atws.shared.options.OptionsRequest and builds an atws.shared.sectype.ContractId from the parsed conid and the symbol. There is nothing wrong at runtime here; the cost is readability and an inconsistent style. Records, the trade row binder and other classes are getting the same treatment.

The approach is to add imports for Bundle, OptionsRequest, BrandingText and ContractId, then shorten each use site. I place each import in the group that fits its package. Bundle goes next to the other android.* imports. OptionsRequest sits beside OptionsUtils and WizardParams. BrandingText gets its own block before the com.* imports. ContractId goes next to the existing SecurityType import. I could instead leave these names qualified to guard against name clashes. That only makes sense if another type with the same simple name is already imported, and nothing I can see suggests one for these four names. Still, before committing I need to grep the file's imports and any nested classes for another Bundle, ContractId, OptionsRequest or BrandingText. A clash would either stop compilation or, worse, quietly bind to the wrong type inside a nested class that declares its own.

Behavior must stay exactly the same. The field initializer still calls the same static getter with the same constant. buildExtras still creates an empty Bundle, and when the chain intent has extras it still copies them in with putAll. optionsIntent still parses request.conid() with Integer.parseInt and passes the resulting contract to OptionsUtils.ChainRequest.create with a null second argument and false, then passes that request to createOptionChainIntent. Because the signatures of the overrides don't change their erased types, the @Override contracts with the implemented interfaces hold. Callers elsewhere need no edits.

No new test is really needed. A build confirms the imports resolve and that no wildcard or nested type shadows them. Existing tests that cover optionsIntent, such as a check that a numeric conid yields a chain intent for that contract, and that cover buildExtras copying the chain extras, should pass unchanged. If there are none, a small check on those two cases would guard against accidental edits made while tidying.